Error logging in the database table classes passes bare numbers, such as 0 and 1, for the error code and error type. Nobody can tell what a logged "0, 0" means, or whether a cursor-read failure is distinguishable from a failed query. The codes should carry meaning and be consistent across all tables.

Right now ProcedureDb's readCursor catch wraps any exception in a ReadCursorException and sets its code to 1. The list query logs each per-row ReadCursorException through ErrorUtil.logError with a type of 0. When the whole query fails it logs with code 0 and type 0. MedicalNoteTable, SurgeryTable, HeartMetricTable, ImmunizationTable, HeartHistoryTable, HealthSurrogateTable and MedicationFamilyTable copy the same pattern with the same literals. ECnst already holds shared values like INVALID_PKEY, so it is the natural home for named codes. I'll use CODE_READ_CURSOR for row-read failures, CODE_MAIN_QUERY for the outer query failure, and TYPE_EXCEPTION_FIRED for the type. That is better than per-file constants, which would drift apart again.

Only the names change: the messages, the log flag and the pkey data stay as they are. The tables that import ECnst nowhere yet need the import added. A test should confirm that a bad row logs CODE_READ_CURSOR and that a failing query logs CODE_MAIN_QUERY. Both should carry TYPE_EXCEPTION_FIRED.